The teacher's course statistics screen needs two fixes. When a day has more courses than existing rows, the extra rows must be inflated through the adapter's proper layout inflater rather than the current `listContainer.inflate` call. Opening a course's details should tell the details screen it is the teacher entry point using the project's shared constant instead of a hard-coded 103, so the two screens stay in sync.

In `CourseStatisticsAdapter`, when a group row runs out of child rows, the code inflates `teacher_course_statistics_right_item` by calling `inflate` on `listContainer`. That is the wrong receiver. `listContainer` reads as a container rather than a layout inflater, and the two-argument form does not match View's static `inflate`. I will inflate through `inflater`, which is probably the inflater kept by `MyBaseAdapter`; I still need to confirm it is initialised before `getView` runs. The new child is still added to `groupHolder.container` and gets its own `ChildHoler` in the tag, so reuse is unchanged.

In the details click handler, the intent passes the literal 103 as "type", and `CourseDetailsActivity` branches on that value. I will pass `Constant.TEACHER` instead so both sides share one definition. I still need to check that `Constant.TEACHER` equals 103, or that `CourseDetailsActivity` compares against the same constant, or the details screen will take another branch. A test should pin down that tapping details starts `CourseDetailsActivity` with the teacher type and the right `arrangeId`, and that a day with extra courses renders every row.